The view references in the photo pager and image-loading classes are held as raw WeakReference/SoftReference types. This forces unchecked casts on every read and draws raw-type warnings. I want them typed to the view class they hold, with behaviour unchanged, so the compiler checks what goes in and comes out.

In PhotoPagerController, viewRef is a raw WeakReference. setView wraps the ImageView in a raw reference, and getView casts the result of get() back to ImageView. Nothing stops a non-ImageView from being stored, and the cast is the only place a mistake would surface, at runtime. I can parameterize the field and the constructor call as WeakReference<ImageView>, after which get() returns ImageView and the cast goes away. The weak semantics, the null check on viewRef, and the null result when the view has been collected all stay the same. I use an explicit type argument rather than the diamond because it leaves the source-level requirement unchanged, but that's a style choice.

The same raw-reference pattern shows up in VisibilityAnimListener, ImageLoadTask, ImageViewCallback and PhotoPagerCallback, so I'm typing those too. In the two bitmap callbacks I'm also dropping checks that can never fail. A null check before instanceof is redundant. Once the tag is a String, it can't be null, so the fallback to true never runs. The callbacks should still apply the bitmap only when the tag is a String equal to url, ignoring case. A test should cover a matching tag, a mismatched tag, a null tag, and a collected reference.